Picking 男 or 女 in the gender sheet on the My Info screen saves the Chinese label text as the gender instead of the code the rest of the app reads. The server then stores a value the profile cannot map back. Choosing 女 should save "0", and choosing 男 should save "1", so the chosen gender is kept and shown correctly.

In the ActionSheetDialog for gender, each item calls sexTv.setText with the label and then reads the text back from sexTv into gender. The comment says this is so that what is sent equals what is shown. But setData reads gender as a code, "1" for 男 and "0" for 女, not as a label. So the local user and the server both get "男" or "女", and on the next load setData probably does not recognise it. The fix is to assign the code directly: "1" in the 男 handler and "0" in the 女 handler. The visible text still comes from setText. I am not adding a mapping from label to code, because each handler already knows its own choice. The comment above the sheet needs updating to name the codes.

The path that applies once authentication has passed shows a toast and does not change the gender, and I leave it alone. The rest of each handler, which saves locally first and then sends the full profile, stays the same. A test should pick 女 in the dialog, wait for "性别更新成功", log in again, and assert that getGender() returns "0".